Several local variables in SugarDao have misleading names. The table-creation SQL is held in a variable called createDate, and getDate's parameter is named parseLong. The JSON holders in BodyDataUtils are both called staff_json even though they carry bed and family data. I want these renamed so each name says what the value is, with no change in behaviour, because the current names mislead anyone reading or debugging the data layer.

In SugarDao, the statement "CREATE TABLE IF NOT EXISTS …" is stored in createDate and passed to database.execSQL. The name suggests a date value, not a CREATE TABLE statement, so I'll call it createTable. getDate takes a String it parses with Long.parseLong into a Date. Naming that parameter parseLong echoes the method it's fed to instead of describing the value, so millis fits better, since the Date(long) constructor expects milliseconds.

The same kind of slip shows up in BodyDataUtils. saveBedInfo and saveOldfamilyAndMap both call msg.obj staff_json, which looks copied from staff-handling code. I'll rename them bed_json and family_json. These are all locals or parameters, so the renames stay inside each method, and I only need to catch every use within its body. The SQL text, the transaction calls and the parsing are untouched. Because behaviour doesn't change, no new test is needed beyond the project still compiling.